The paged icon grid with a dot indicator does not work. Icons should be laid out 4 columns by 2 rows per page, with one indicator dot per page. Instead the page count comes out wrong. The pager ends up showing single rows as pages, or only the last page's rows. The indicator lays out incorrectly, and calling setup again piles up duplicate dots. If the view was hidden once because it had no icons, it stays hidden when icons arrive later. Each page should show its full grid, the dot count should match the pages, and refreshing the data should work repeatedly.

The page count calculation is broken by operator precedence. `totalRowCount / rowCount + totalRowCount % rowCount == 0 ? 0 : 1` parses as `(a + b == 0) ? 0 : 1`, so pageCount is almost always 1, or 0 when there are no rows. It needs parentheses around the ternary so the count rounds up the same way totalRowCount already does.

The page building is also wrong. A fresh `iconView` list is created inside the page loop, each row LinearLayout is added to it as if it were its own page, and `setAdapter` is called on every iteration. So the adapter ends up holding only the last page's rows, each as a separate page. I'll build one vertical LinearLayout per page, add its row layouts to it, and add that page view to a single list created before the loop. The adapter is then set once after the loop. This keeps the existing ViewPagerAdapter, which takes a list of views, so the adapter doesn't need to change. The indicator's layout params currently use the three-argument LinearLayout.LayoutParams constructor, whose third argument is weight, not gravity. Passing the gravity flags there as a weight is a mistake, so I'll create the params with two arguments and set `gravity` explicitly.

For re-entry, the indicator layout needs `removeAllViews()` before the dots are added, otherwise each setup call appends more dots. The early return sets the view to GONE, but nothing makes it visible again, so I'll set VISIBLE once there is data. Edge cases worth testing: exactly 8 icons should give 1 page, 9 icons should give 2, and 1 icon should give 1. The dot count should equal the adapter's page count. Calling setup twice should not duplicate dots, and a cleared list followed by a populated one should leave the view visible. I should also check how the inner loop handles the partial last page, where indexes can run past the icon list.